On the edit profile screen, a server reply with an error status leaves the "please wait" dialogs spinning forever. When the image upload gets one, the screen can crash outright. A network failure during the image upload also leaves the update-profile dialog open. Tapping the date field of an existing child row whose stored date isn't in dd/MM/yyyy form crashes the app.

Every error path should close its progress dialog and tell the user "Something went wrong, please try again" instead of hanging or crashing. The same behaviour is being applied to other screens.

Several callbacks in this activity only handle the `isSuccessful()` branch. For `UpdateImages`, `onResponse` logs `response.body().toString()` before checking the status. On a non-2xx reply the body is probably null, so that log line throws and `pd_update_profile` is never dismissed. Its `onFailure` prints the stack trace and dismisses `pd`, but leaves `pd_update_profile` up. The profile-fetch callback on `updateProfileResponseCall` does nothing on a non-successful status, so `pd` stays visible and `child_data_arraylist` keeps whatever it had. The later callback that ends in `pd_update_profile.dismiss()` on success has no else branch either.

The cause is the same everywhere: an HTTP error status is a third outcome, distinct from both success and `onFailure`, and nobody wrote code for it. I'll add an else branch to each of these callbacks. For the profile fetch, the branch dismisses `pd`, clears `child_data_arraylist` the way the failure path is meant to, and shows the toast. For the other two, it dismisses `pd_update_profile` and shows the toast. `UpdateImages.onFailure` also dismisses `pd_update_profile`, and I'll update its doc comment to say so.

For the unconditional log I'll use `String.valueOf(response.body())` rather than moving the log inside the success branch. That keeps the status code in the log for failed replies, which is the case where it is most useful. The log inside the success branch can still call `toString()` on the body, since the status has been checked there. I'm not rewriting these callbacks around a shared helper. The other screens being fixed alongside this one use the same inline dismiss-plus-toast pattern with the same message text, and I'd rather stay consistent than refactor.

The date-picker click handler for rows built from existing child data calls `showDatePicker` on the stored text with no guard. The handler for newly added rows already wraps the call in try/catch. I'll wrap the existing-row handler the same way, so a malformed date just means no picker opens. Parsing the date differently is a larger question than this fix.

One edge case is that `pd.dismiss()` in `UpdateImages.onFailure` may run when `pd` is not showing. Calling `dismiss` on a hidden dialog should be harmless, but the lifecycle of `pd` around this call still needs a look.

A test should pin down four things. A 500 reply to the image upload must not crash, and must dismiss `pd_update_profile` and show the toast. A network failure there must close both dialogs. A non-2xx reply to the profile fetch must dismiss `pd` and leave the children list empty. Tapping the date field of an existing row whose stored value is not in dd/MM/yyyy form must not throw.